Opening a conversation through the "want it" action currently requires a button extra. Some entry points have no button extra to give, so they cannot use this path to reach the chat. Those callers should be able to open the conversation without one, whether the user is logged in or not.

Right now `goToConversation` and `handleNavigationToConversation` in `WantItActionHelper` both demand a non-null `ButtonExtra`. When the user is logged in, `goToConversation` passes it straight to `handleNavigationToConversation`; otherwise it takes a login route. For a reserved item, the handler opens the existing thread instead of creating one, and does nothing if that thread id is null. Callers that have no button extra, probably newer screens, cannot call this at all. I could add an overload or give them a dummy extra. Making the parameter nullable is simpler and says the truth: the extra is optional context.

Both signatures change together, so the null flows through the login branch as well. Wherever `buttonExtra` is read further down, and in whatever it is forwarded to, I still need to check that null is handled, for example with a safe call or a default. Tests should cover a null extra both logged in and logged out, and the reserved-item path with null, to show navigation still works.